Running a wallet operation goes through a generic operation interface with an untyped argument and a checked exception, though the balance query probably is its only use. Callers must catch exceptions that cannot happen and pass arguments nobody reads. The wallet task should simply run the balance query.

Today WalletTask holds an instance of its nested Op interface and calls op.run(wallet, arg) while synchronized on the wallet. execute is declared to throw Exception. BalanceQueryOp implements Op, ignores arg and never throws, and it stores a Context it does not use. The abstraction is probably there for operations that were never written, and it is part of the same pattern I am removing from the task framework. There, TaskHandle.Work and RequestTask.Work give way to BaseTask, and Requester.load loses its unused argument. Rather than keep a one-implementer interface, I type the field and constructor as BalanceQueryOp and drop the throws clause from execute.

I leave execute(Object arg) in place, ignoring the argument, so existing callers keep compiling. The lock on the wallet is unchanged. BalanceQueryOp stops implementing the interface, returns BalanceResult and drops its context field, though its constructor still takes a Context. Callers that catch Exception around execute still compile, because catching Exception is allowed even when no checked exception is thrown. A test should pin that execute returns the balance result for both dollars and coins and that it runs under the wallet's monitor.